The calendar page shows the wrong Chinese zodiac animal for the selected date. The animal is tied to the lunar year, but the page picks one that changes with the day. It should show the year's animal, so every day of a lunar year matches.

When the day record is built, `zodiac` comes from `LunarTables.Zodiac[LunarCalculator(d).day]`. That indexes the zodiac table by the day value, which has nothing to do with the animal. The animal belongs to the lunar year, so the lookup has to be driven by `LunarCalculator(d).year`. A raw year such as 2024 cannot index a twelve-entry table directly. I would rather have a `zodiacOf(year)` helper on `LunarTables` that does the reduction once than repeat index arithmetic at the call site.

The lunar tables now live under `com.valsaria.wannianli.data.lunar`, so the imports of `LunarTables` and `StemBranchTables` move off `media.util`. Other users of the old package probably need the same update. The edge case that matters is the stretch between January 1 and the Spring Festival. It should still show the previous lunar year's animal, assuming `LunarCalculator.year` is the lunar year, which I still need to confirm. A test should pin one date just before and one just after a lunar new year, plus dates whose day numbers differ within the same lunar year.